The message settings screen lets users turn notification sound and vibration off, and the switches are saved, but push notifications ignore them. Every notification still vibrates no matter what, and none ever plays a sound even when sound is switched on. Notifications should follow both switches, with both treated as on when nothing is saved yet. Separately, a "newPlan" push currently gets no title or text taken from the message, so a new training plan shows up without its heading or content. It should show the message's type text as title and its content, shortened like other notifications.

Right now each of the notification-building branches in NotificationHelper ends the same way: it builds the Notification, sets the flags, and then unconditionally assigns vibrate = { 500, 1 }, a 500 ms wait followed by a 1 ms buzz. Nothing anywhere sets a sound. So the sound and vibration switches on the message settings screen, which are stored as int prefs through PrefUtil, have no effect on what the user actually gets. Vibration is always on and sound is always off.

The fix belongs at the one spot every branch shares: just before manager.notify. Rather than copy a pair of pref checks into six places, I'll pull the sound-and-vibrate step into a single private method that every branch calls in place of the hard-coded vibrate line. It reads Prefkey.SOUND and Prefkey.VIBERATE with a default of 1, so a user who never opened the settings keeps vibration as before and now also gets the default sound. When sound is on, it ORs DEFAULT_SOUND into notification.defaults, so any other default bits stay untouched. When vibration is on, it sets the same { 500, 1 } pattern as today. When either is off, it leaves that field alone. I could instead put this on each builder before build(), but the existing code already edits the built Notification's fields directly, and keeping that style means the switch logic lives in one helper.

The edge cases are about what "off" leaves behind. With vibration off I rely on the built notification having no vibrate pattern of its own, so it stays null. With sound off I rely on defaults not already carrying DEFAULT_SOUND. That is probably true for these builders, but I still need to check that none of them call setDefaults or setVibrate, or the switches would be silently overridden. The pref key names also need to match what the settings screen writes. The test reads "sound", and the vibration key's spelling, VIBERATE, is unclear but should stay in step with the view ids and stored key.

The newPlan branch in the title/content resolution is just an empty block with a comment, so a plan push falls through with whatever title and content were set before. I'll set title from the message's "type_text" and content from "content" there. The existing step that cuts content longer than 15 characters to its first 15 plus "..." then applies to it like any other message.

Tests should pin down both behaviours. For the switches: after turning sound and vibration off and handling a newPlan push, the posted notification should have a null vibrate and no DEFAULT_SOUND bit in defaults. For newPlan: a pending plan message fetched when the main screen starts should produce a notification whose title is the type text and whose text is the content cut to 15 characters plus "...".